When a user taps the button to install a downloaded update, the app hands the APK to the installer as a raw file URI. On newer Android versions this fails, so updates cannot be installed. The installer should be able to open the downloaded APK, and the update download test should still confirm the right file is handed over.

Right now MainActivity's positive-button handler builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path. Newer Android versions reject file:// URIs passed to other apps, which is why installs break. The fix is to expose the APK through a content URI from androidx FileProvider under a fixed authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type stay as they are. This also needs a provider entry in the manifest with that authority and a paths resource covering the download location. I still need to check that location, since getUriForFile throws if the file is outside the configured paths.

UpdateDownloadTest currently compares the intent data to Uri.fromFile(apk). That can't hold once the URI has the content scheme and the provider authority. The exact content URI depends on the paths configuration, so I'll have the test compare the URI's last path segment to apk.getName(). It keeps checking the action and the MIME type, and the now-unused Uri import goes.